The app can show a user's Janmart cash logs, but it has no way to fetch the coin or cash details for a specific mall. A screen needs that per-mall breakdown, so the client must be able to request it by mall ID and get a typed result back.

ApiClient wraps each backend endpoint in a small method that passes an apiService call and an ApiRequest callback to the shared call helper and returns a Subscription. Examples are fetchJanmartList, which wraps listJmtcashLogs, and fetchJmtcashQrcode. No method yet covers the per-mall cash detail. I will add fetchJmtcashDetail(request, mallId), which delegates to apiService.listJmtcashDetail(mallId) and is typed to CoinDetailListBean. That keeps the subscription handling and error routing the same as every other endpoint, and avoids a one-off Retrofit call in the screen.

The service interface probably needs the matching listJmtcashDetail declaration, which still needs a check. CoinDetailListBean under the user response package has to exist with fields that match the payload. The calling screen has to make the request and unsubscribe. A test should confirm that the mallId reaches the service unchanged and that a parsed CoinDetailListBean is handed to the request callback.